The feedback screen's customer-service logic, which picks email, QQ or mobile to show, calls helpers with one-letter names such as o.d and o.e. Nobody can tell from reading it what those checks do, and its doc comment names them too. I want this screen to use the utility library's descriptively named calls, like the rest of the app is moving to, with the same visible behaviour.

Right now showCustomerService first checks the info object with o.e. It then checks email, QQ and mobile in that order with o.d, and shows the first one that passes with a "Email: ", "QQ: " or "Mobile: " prefix. Otherwise it hides the view. The method names say nothing, and the doc comment has to repeat them, so it explains nothing either. Other screens are switching to readable names from the same library: ObjectUtils.isNotEmpty, ToastUtils.showShort, AppUtils.getAppName. So this file should do the same rather than get a wrapper of its own.

From how they are used, o.e and o.d are probably both not-empty checks, one on an object and one on a string. I will use ObjectUtils.isNotEmpty for the object and for each field. I still need to confirm that the overloads resolve the way I expect: the String fields should hit the CharSequence overload, so an empty string counts as empty and is not shown. I will swap the import, keep the email, QQ, mobile order, and reword the doc comment so it names the real check.

A test should pin down a few cases. A null info hides the text view. An empty email falls through to QQ. When all three fields are empty, the view is hidden. CustomerServiceInfo.getInstance() starts out with no contacts set, so that all-empty case is the probable default.